Activities built on XBaseActivity keep casting this.viewModel to their own view model class before every use, for example ((CommonEditorViewModel) this.viewModel).setTitleText(...) in the common editor screen. The casts are noise, make the code harder to read, and would hide a real type mismatch behind a runtime cast instead of a compile error. The view model should be used directly with its declared type across these activities, with no change in behaviour.

In the common editor activity, every access to the view model goes through an explicit cast to CommonEditorViewModel. That covers setting the title and right text in initData, observing saveEvent and backEvent, reading getUserId and getOrgId for the upload call, and firing backEvent.call() from onBackPressed. The class already declares its view model type as a generic argument of XBaseActivity, and some sibling activities already call viewModel methods without a cast (VoucherCameraActivity calls viewModel.changeVoucherSync directly). So the field is probably already typed through the generic parameter, and the casts are redundant. I should still confirm that in XBaseActivity before relying on it.

The fix is simply to drop the casts and use this.viewModel as is. I could add a typed getter or a local variable in each method, but that adds indirection for no gain once the field carries the right type. For the same reason I'm leaving the ((ActivityCommonEditorBinding) CommonEditorActivity.this.binding) casts inside the anonymous observers alone. They are a separate cleanup, and I want this change to stay narrowly about the view model. Nothing changes at runtime. The calls are the same methods on the same object, and events such as saveEvent still evaluate submitHandle in the WebView exactly as before.

The same pattern runs through other activities too: VoucherCameraActivity, RelevanceAditAuditActivity, MyApprovalActivity, SelectClientActivity, InCommonUsePathActivity and probably more. I'll make the same edit in each of them. One edge case is an activity whose declared generic type is a supertype of the view model class it casts to. Removing the cast there would break compilation, so each one needs a quick check that its generic argument matches. The compiler is the real test here. Beyond a clean build, a smoke run of the editor's save and back flows and of one list screen's refresh would confirm that nothing changed.